The KDoc comments above the HomeShell route helpers name the wrong HomeShell callbacks. For example, the comment on the seller-orders helper says `openStore`, and the comment on the username helper says `openBlockedPeers`. Each route string in these comments is correct, but the callback name paired with it is not. This misleads anyone tracing a HomeShell callback back to its navigation target. Please make each comment name the HomeShell callback that this helper actually backs, so the docs can be trusted when wiring or auditing navigation.

Each top-level extension in this file wraps a small navigation object. Examples are `routeToPublicRooms()` wrapping `NavigatePublicRooms(this)`, `routeToSellerOrders()` wrapping `NavSellerOrders(this)`, and `routeToJoinMarketHub(scope, container)` wrapping `JoinMarketHubAction`. Every helper carries a one-line KDoc of the form "HomeShell `callbackName`: "route"". The route halves line up with the helpers: "buyer-orders" sits above `routeToBuyerOrders` and "affiliates" above `routeToAffiliates`. The callback halves often don't. `routeToSellerInsights` is labelled `openBackupRestore`. `routeToPerformanceBonus` is labelled `openVideoHealthSwarm`. `routeToJoinMarketHub` is labelled `resendGetContactsNow`. Those names have nothing to do with the destinations, so the comments read as if the wrong callback were paired with each route.

The likely cause is that the callbacks on the HomeShell side were renamed, or these comments were filled in from a list that was out of step, and nobody updated the comments. I'm not certain which. Either way the fix is the same. Each comment should name the callback that actually receives the lambda, and following the helper's own name gives names like `openSellerOrders`, `openEditAbout`, `openSettings`, `openGeminiPlans` and `joinMarketHub`. The helpers whose comments already match, such as `openLinkedDevices` and `openHelp`, stay as they are.

I'm choosing to correct the comments rather than delete them. The pairing of callback name to route is the useful part of this file when someone searches from HomeShell for where a destination is wired. I'm also leaving the helper names, signatures and the wrapped navigation objects alone, so nothing callable changes. The route strings inside the comments stay unchanged as well, because they already match the helpers.

The main risk is documenting names that don't exist. Before I settle each name, I need to check HomeShell's parameter list and confirm that a callback such as `openBroadcastPlans` (for "plans") or `openCallSettings` (for "settings-calls-video") really carries that name there. If HomeShell still uses the odd names, then the parameters need renaming too, in HomeShell and at every call site that passes `routeToX()` into it, or the comments will simply be wrong in the other direction. The task doesn't say other files change alongside this one, so I can't assume that rename is part of the work. Its extent still needs a look. The `routeToJoinMarketHub` comment needs the most care. It describes behaviour, joining the hub and opening its chat or else falling back to "public-rooms", and not just a route. I'm keeping that description and changing only the callback name.

The header comment says these helpers cover settings, account, market and rooms tabs, and that stays true. The other comments further down the file, after the performance-bonus helper, are outside this pass, but I should skim them for the same mismatch.

Comments aren't testable directly. What I can pin down is that the project still compiles with the HomeShell callback names matching the documented ones, and that a navigation test tapping a few entries still lands on the expected route. Good candidates are seller orders landing on "seller-orders", the market hub falling back to "public-rooms", and username landing on "username". A quick grep afterwards should show that no stale callback names such as `openRainbowFull` or `openChatsGate` remain anywhere.